On a car wash feature, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing today. Each one hands back every association of that type the feature takes part in, whatever role the feature plays in it. Callers that ask for the forward side, expecting only associations the car wash originates, also get the ones pointing at it, and the reverse side behaves the same way. The forward getter should return only associations where this feature is the source, and the reverse getter only those where it is the target. The same problem affects other point-of-interest feature classes.

Each of the four getters on CarWashImpl calls getAssociations with the matching descriptor from model.TTOM_POI.ASSOCS. It then casts every result through Object to the specific association type and adds it to a fresh list from GenericFactory.newList(). The forward and reverse variants have identical bodies, so they return identical collections. The Javadoc on the forward getter even says it looks up "every" association the feature takes part in. The cause is that getAssociations is keyed only by association type, not by direction, and nothing afterwards narrows the result to one end.

I'll keep the loop and the cast as they are and filter inside it. Forward keeps an association only when getId() equals the id of assoc.getSourceFeature(). Reverse keeps it only when getId() equals the id of assoc.getTargetFeature(). Comparing ids rather than object identity avoids relying on the association returning this exact instance. Calling getId() on the receiver puts the null risk on our side, and the feature's own id is probably never null. Whether getSourceFeature or getTargetFeature can return null, for example for a partly loaded association, still needs a look, because that would throw here. An association whose source and target are the same feature will show up in both lists, which seems right. I'll also reword the Javadoc to say the forward getter returns associations whose source is this feature. The cast through Object stays, so type checking remains at runtime.

ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and at least one other class repeat the same pattern. They need the same source/target filter, applied in their own loop style. A test should build a feature with one association where it is the source and one where it is the target. It should then check that the forward getter returns only the first, the reverse getter only the second, and that the two lists no longer match.